The LatchPool constructor and acquireAny are cluttered with redundant code. Fields are set to null and then assigned right away, a loop sets a new boolean array to false, and an int is cast to long before a comparison that promotes it anyway. Strip these out so the class is easier to read, with no change in behaviour.

The constructor in LatchPool first nulls pool, latches and inUse, then assigns each of them a few lines later. After that it walks inUse setting every slot to false. A freshly allocated boolean array already holds false, and the null writes are overwritten before anything reads them, so none of this has any effect. In acquireAny, the explicit (long) cast on i is also redundant. Comparing against System.currentTimeMillis() - l already promotes i to long, so dropping the cast leaves the timeout check the same.

I'm doing this as pure cleanup, the same pass that drops redundant casts and boolean comparisons in MessageBroker. I'm not changing the int signature of acquireAny, because callers probably clamp to Integer.MAX_VALUE for it. A test should confirm that a new pool reports every latch as free and that acquireAny still gives up once the timeout has elapsed.